Across the app's activities, view lookups still wrap every findViewById call in an explicit cast to the target view type. These casts are redundant with the generic findViewById and add noise. The lint warnings they trigger also hide real ones. The lookups should read cleanly without them, with no change in behaviour.

In MapActivity, contentLayout is assigned from findViewById(R.id.scroll_content_layout) with a cast to LinearLayout, and the CircularImage img is fetched from view.findViewById(R.id.flower_img_cir) with a cast to CircularImage. Since findViewById is generic and infers its return type from the assignment target, both casts are redundant. Dropping them keeps the same runtime behaviour. A layout whose view has the wrong type still fails with a ClassCastException at the same lookup, because the compiler inserts that cast implicitly.

I'm doing this as a sweep across activities, not one file at a time. GoodsDetailActivity, LoginActivity, SearchActivity and the rest each get the same treatment. One edge case is where the cast is still needed. In GoodsDetailActivity, casts on getChildAt results are not findViewById calls, so they stay. There are no logic changes, so the test is simply that everything compiles and the screens still inflate and bind their views as before.